When a book's JSON lacks a required field, the parse error is only printed and a half-filled Book, possibly with bookId 0, still goes into reading history. Malformed book data should be skipped entirely, so that bad or duplicate zero-id history entries never appear.

Today getBook fills a fresh Book from the JSON. The required keys are read with getInt and getString, so a missing key throws JSONException partway through. The catch only prints the stack trace, and the partly filled Book is returned anyway. Both addBookToHistory and addOrUpdateHistory pass that result straight on. addBookToHistory hands it to BookHistoryDao.addHistory. addOrUpdateHistory uses book.getBookId() to decide between insert and update, which probably means junk rows keyed on id 0.

I'll make getBook return null from the catch, update its comment to match, and have both callers return early when they get null. Checking bookId == 0 in the callers would be an alternative, but it misses failures on keys read after the id, so signalling failure from getBook itself is cleaner. Any other caller of getBook(JSONObject) still needs a look for null handling. A test should feed JSON missing a required key and check that getBook returns null and that no history row is written or updated.